When I drag an effect's start handle along its range bar, the video preview jumps to almost the beginning of the cut rather than to the new start. For example, dragging to the middle should show the middle of the clip. The preview needs to track where the effect now begins.

SeekToRunnable gets startPercent from EffectEventListener, which passes n2, the same value it hands to effect.setRange. The runnable treats that value as a percentage. It divides by 100 and multiplies by getVideoCutDuration(). The range bar, though, hands on a fraction, 0.25 for a quarter, so the seek lands at a hundredth of the intended spot, near the start of the cut. The fix that matches setRange is to drop the division and multiply the fraction straight by the cut duration. The other option would be to scale n2 by 100 in the listener, but that adds a second convention next to setRange for no gain. I will also update the listener's comment so it stops calling n2 a percentage.

A test should open the effect screen and drag the start thumb of a laid-out bar to its midpoint. It should then check that the play position sits about half the cut duration past the start time, within a small tolerance. Whether seekTo is relative to the cut's start time probably still needs a look.